The folder monitoring task in the IMAP client is harder to read than it needs to be. Its body sits inside an extra bare block, and a message-collection variable declared outside that block is only used to pass the current baseline listing to each new monitor, one step removed from where that baseline actually lives. Anyone tracing how the baseline carries from one pass to the next has to follow two names for the same value. I want this code simplified so that flow is obvious, with no change in behaviour.

Right now the task opens a connection and then enters an anonymous brace block. Inside it, it gets a protocol object `fd`, selects the folder with `atw`, and takes the first listing into `messages` as the baseline. It then loops. Each pass gets a fresh `fd`, selects again, builds a `yi` monitor and swaps it into `this.client.e` under `keys[0]` while holding the `f_3` lock. It copies `messages` into `previousMessages`, hands that to `monitor.a`, sets folder name, callback and the `yu` listener, and runs `monitor.u()`. A `RuntimeException` is swallowed only when `monitor.e()` is 6. Any state other than 6 completes `taskCompletionSource` with the folder name and returns. Otherwise `monitor.B()` becomes the new `messages`.

Nothing is functionally wrong. The problem is that `previousMessages` is declared outside the bare block but is only read on the next line after being assigned, so it is an alias that adds nothing. The bare block exists only to scope `fd`, `select` and `messages`, and those are not used after the loop, because the loop only exits by `return` or by throwing. Dropping the block and the alias lets `messages` be passed straight to `monitor.a`. Then one variable visibly carries the baseline from the initial listing through each `monitor.B()`.

I could instead keep the block and just drop the alias. But the block then scopes nothing useful, and the extra nesting is what makes this method hard to read. I am not reorganising the loop itself, for example by folding the initial select into the first pass. The first listing is deliberately taken before any monitor runs, and the comments on the baseline and on the per-pass reselect describe intent I want to keep exactly. The lock around the remove-and-add on `e` stays as it is. So do the rule that failures are swallowed only in state 6 and the order of the `monitor.a` calls.

No other code needs to change, since everything touched is local to this method. The surrounding try/finally, which probably releases `connection`, is untouched. A test should pin down that the first monitor receives the listing taken before the loop. Each later monitor should receive the previous monitor's `B()` result. A non-6 end state should complete the task with the folder name. A `RuntimeException` should be rethrown unless the state is 6. Existing monitoring tests, if any, should pass unchanged.